On the moments publish page, the pictures a user picks for a post do not show as a proper gallery with a way to add more. Each picture gets its own row in the page list instead. Uploaded pictures are also sent without their width and height. The page should show the draft's pictures together in one pictures row, and each uploaded picture should carry its real dimensions so My posts can lay it out correctly.

Today the view model that builds the publish page adds one MOMENTS_PUBLISH_PICTURE row per entry in argument.contentImages, right after the edit row. The pictures row holder only ever showed a count. I plan to have the holder own a horizontal list of the pictures plus the add entry, so the page needs a single MOMENTS_PUBLISH_PICTURE_CONTAINER row bound to the whole argument. The holder then builds the per-picture rows itself. I am not keeping the per-image rows in the outer list, because the add button and the horizontal layout belong to a single row. Games still follow as their own rows.

In the upload loop I already have each picture's bytes. I can read the size cheaply by decoding only the bounds with BitmapFactory.Options, setting inJustDecodeBounds, and then filling MomentsImageInfo.width and height from outWidth and outHeight. If the bytes are not a decodable image, the out fields are probably left at -1. That case is worth a look, though it does not throw. A test should pick pictures through the add entry's ACTION_GET_CONTENT result, publish, and check that the backend post and My posts carry the pictures.